The Cicerone navigation library is being upgraded, and the new release publishes Router under the com.github.terrakok.cicerone package instead of ru.terrakok.cicerone. Every reference to the old package has to be updated, including the Toothpick factory that builds SettingsViewModel, or the project won't compile.

SettingsViewModel__Factory builds the view model by pulling each constructor argument out of the target scope, in parameter order. The first argument is cast to ru.terrakok.cicerone.Router and looked up by that class. Once the dependency moves to the new Cicerone artifact, that class is gone, so this line breaks the build. The factory has no import for Router; it uses the fully qualified name inside both the cast and the getInstance key. So both occurrences on that line need to change to com.github.terrakok.cicerone.Router. Swapping an import would not help here.

The Messenger, IPinManager and CabinetManager arguments stay as they are. The view models, the other factories and helpers such as DataErrorHandler and ResourceSpannableDecorator need the same package swap. The module that binds Router in the scope probably does too, and it still needs a look, because a binding under the old class would make getInstance fail at runtime. A test should resolve SettingsViewModel from a scope that binds the new Router.